The dialog helper sizes its custom dialog by calling an unclearly named x.b(context) from the d.t.a.d.b.o package, so nobody can tell what the width depends on. The dialog should keep taking three quarters of the screen width through a readable, shared screen-width helper.

DialogUtil builds a dialog, sets its content view and then sets the window width to three quarters of whatever x.b(context) returns, cast to int. The nearby comment gives the example of 1080 becoming 810, so x.b is probably the screen width in pixels. The name does not say so, though, and the import from d.t.a.d.b.o pulls in a package whose purpose is unclear. I will switch to AppHelper.getScreenWidth(context), which returns the display metrics' widthPixels. Other dialogs, such as the tutorial dialog, are moving to the same helper, so one call sizes this dialog and the tutorial dialog. I'll keep the 0.75f factor, the int truncation, the WRAP_CONTENT height and the centre gravity exactly as they are.

The comment should name the new call so that the example stays true. Other callers of x.b may still exist and need a look. A test should confirm that a 1080-pixel-wide screen gives an 810 width.